The invoice search-by-number screen keeps its invoice number input in a field named `amountText`, though it holds a number and not an amount. The misleading name invites confusion with amount-based search and makes the click and focus logic harder to read. The field should be named for what it holds, with behaviour unchanged.

In `InvoiceSearchByNumberFragment`, the lateinit `amountText` TextView is bound to `R.id.invoice_number`. The search button's click listener reads its text, skips empty input, and otherwise passes the text to `presenter?.searchWithData`. After that, the code sets the field's initial unfocused style with `setFocusFieldState(false)` and installs a focus listener that restyles the field on each focus change. Nothing is broken here. The problem is only the name: "amount" probably comes from a sibling amount-search screen, and it misleads anyone reading this one. I'll rename it to `numberText` so it matches the view id and the fragment's purpose.

This is a pure rename. I won't touch the presenter wiring, the empty-input check, or the focus handling. It is a public lateinit property, so other code that references `amountText` on this fragment would break. I still need to search the project for such uses, probably in tests or the activity, and I don't expect any. No new behaviour needs a test. Existing tests should still show that empty input sends no search and that non-empty text reaches `searchWithData`.